The internal core singleton is called Jalvibex2. The name says nothing about what the class does, and it reads like a leftover second version of the public Jalvibex entry point. I want the core class to have a descriptive name everywhere it is used: internal callers, the capture pipeline, and the tests. Behaviour must stay exactly the same. This is purely a naming cleanup so the codebase is easier to read and navigate.

Jalvibex2 is the internal core, and callers reach it through a static get(). It holds preferences, settings, the token, the crash manager, secure rects, the capture request, the state notifier, and the recording and paused state. Many places use it: JalvibexInternal's lifecycle and crash paths, JalvibexInternalAdapter.markRestoredAfterKill, ViewFrameCapturer's frame-skip and scale-factor checks, and the launch and capture tests. I am renaming the class to JalvibexCore. I am not adding a facade or keeping Jalvibex2 as a deprecated alias. As far as I can tell the class is internal, so keeping the old name would only prolong the confusion. Users are meant to call the public Jalvibex class, not the core.

The change is mechanical. The class and its file get renamed, every import of com.jalvibex.library.Jalvibex2 is updated, and every Jalvibex2.get() call becomes JalvibexCore.get(), local variables typed as the core included. In this test file that covers the crash-preference assertions, the blacklist setup through getCrashManager(), and the out-of-memory recording check. Other modules, ProGuard or consumer rules, and any reflection or string references to the old name probably need a look too. The existing tests are the check here: they should pass unchanged apart from the name. That holds in particular for the assertion that an OutOfMemoryError stops recording before the handled report is sent.